The device record's field names say something other than what the fields hold. `serial` holds the display name, `directOnly` is the magic-IP flag, `relayEnabled` means event-only playback, `channelPriority` is the 32-byte PTZ speed table, and so on. The doc comments already give the real meanings, but every reader of the database code and the edit screen has to translate each name. This has already made the legacy import mappings hard to check. Each field should carry a name that matches its meaning. The stored data and the database layout must not change.

Today the database class writes a device by binding 24 parameters from `DeviceInfo` and reads it back by cursor position. Most of the field names it uses do not match the data. Column 1 is bound from `serial` but is the user-visible name. Column 3 is `directOnly` but means the address is a magic IP with no port. Columns 8 to 12 are `relayEnabled`, `autoConnect`, `autoReconnect`, `keepAlive` and `channelIndex`, but they actually hold event-only playback, enhanced search, high resolution in a single division, auto login and the list sort order. The six blobs named `channelOrder` through `channelLock` are really the channel sort plus the classic 2x2 to 6x6 grid layouts. `channelPriority` is the PTZ speed table, `ready` is show-position, `connectRetry` is the last grid division, and `upnpEnabled` marks a server device. The doc comments in `DeviceInfo` already state these meanings, so the confusion sits only in the identifiers.

The cause is simply naming. Behaviour is not broken. The cost is that each mapping is hard to verify. The old-format import reads columns 6 to 9 in a different order from the current table (auto login, enhanced search, high-res, event-only). The legacy layout also puts the channel sort blob at 12, ahead of `encrypted` at 13. With the current names, checking either against its schema means holding a translation table in my head.

I could leave the names alone and add more comments, but that is already how the code works and it has not helped. I could also rename the database columns, but that would force a schema migration for no functional gain. Instead I rename only the Java fields on `DeviceInfo`: `name`, `useMagicIp`, `eventOnly`, `enhancedSearch`, `highRes1Div`, `autoLogin`, `sortOrder`, `channelSort`, `classicSort2x2` through `classicSort6x6`, `ptzSpeed`, `showPosition`, `lastDivision` and `serverDevice`. The list checkbox flag `dirty` becomes `checked` as well. Every bind index and cursor index stays where it is. The encryption calls, the 0/1 boolean encoding, the rule that only a 32-byte blob is accepted as `ptzSpeed`, the uuid-length test that sets `serverDevice`, and the old import's rule that port 0 means `useMagicIp` all carry over unchanged.

The risk in a rename this wide is mismatching a pair, for example binding `highRes1Div` where `enhancedSearch` belongs. I will take each field from its doc comment, not from its old position, and match the write, current read, old import and legacy read paths against one another. The local variable holding the PTZ blob and its nearby comment get the new name too, so the comment and `ensureDefaults` agree.

Other code has to follow. `DeviceInfo` itself changes, including `ensureDefaults`. `EditDevice` uses the name, server-device, magic-IP and auto-login checks, and its class comment mentions the server flag. The database test builds devices with the old names. Other screens, adapters and anything touching the list checkbox state probably use these fields too, so the rest of the project still needs a search, and the compiler will catch whatever I miss.

The round-trip test should keep pinning every field through save and reload under its new name. That means setting the booleans in a pattern where some are true and some are false, so a swapped pair fails. It should also check `sortOrder` ordering, `lastDivision`, a `ptzSpeed` array with a non-zero byte, `serverDevice` false for a generated uuid, and a renamed device replacing its row by uuid.